In VectorIconContent, the local modifier is declared with the wrong types. The starting modifier is held as a ResourceScope, and the rotated result is held as a MeasurePolicy, even though both are plain Compose modifiers passed on to ActionListItem.render. The declared types should match what the values really are, so the code reads correctly and type-checks against the Compose UI API.

Right now invoke starts from ResourceScope.DEFAULT. It passes that to ModifierFactory.rotate(modifier, 180.0F) and stores the result in a MeasurePolicy. That value goes in as the second argument of ActionListItem.render. It does this in two branches of the switch on this.kind, and each branch runs under the composer.shouldExecute((changed & 3) != 2, changed & 1) check. A rotation of a modifier is still a modifier, not a measure policy, and the starting value is the empty Modifier. So I declare the start as Modifier and initialise it from Modifier.Companion. I also type the rotated value as Modifier in both branches and import androidx.compose.ui.Modifier.

I am also adding the ImageVector import, since this class deals with vector icons. I should check whether anything in the file actually uses it, or the import is just noise. I am fixing the types, not adding a cast, because the other files in this change do the same thing: ResourceScope.DEFAULT becomes Modifier.Companion, and results from modifierWithTag and fillWidth become Modifier. I still need to confirm that ModifierFactory.rotate and ActionListItem.render take and return Modifier, or this will not compile. The rotation angle, the render arguments and the skipToGroupEnd path stay as they are, so nothing should change at runtime. A Compose UI test that renders this content and checks the icon is rotated 180 degrees would pin that down.